When a text download in DownloadTextFileTask fails partway through reading, for example on a network drop or a read error, the opened input stream is never closed and leaks a connection. The stream should be closed whether the download succeeds or fails.

Right now doInBackground opens the URL's stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls is.close() only after the loop finishes normally. If is.read throws, control jumps straight to the outer catch (Exception e). That catch logs "Download failed" and returns null, so the stream stays open. The same does not happen if text.toString("UTF-8") throws, because the close sits ahead of it and has already run by then.

I'll wrap the read-and-convert part in an inner try and close the stream in a finally, so every exit path releases it. The outer catch stays as it is and still handles failures in openStream itself, before there is a stream to close. If close() itself throws, the outer catch logs it and null comes back, which fits the existing failure contract.

I considered try-with-resources, but it probably depends on the project's Android minimum API level, so an explicit finally is the conservative choice. A test should feed a stream that throws mid-read and assert that close was called and the result is null.